Opening a project application from the project tab of my approvals leads to an empty project-detail screen. An approver cannot see the application or its change, and cannot agree or reject it. That screen should show the application and let the approver decide it.

The mapper registers bindings by layout in BINDINGS: fragment_my_approvet, fragment_approve_list, hotel_audit_detail and others. apply_pro_detail has no entry, so its layout cannot be inflated into a typed binding. The detail fragment is still a plain Fragment that stands bare. I am rebuilding it as a BaseFragment with a binding and EditProjectViewModel, and that binding has to be resolvable from the layout id. So I register R.layout.apply_pro_detail under "unnamed.ApplyProDetailBinding". I place it next to hotel_audit_detail, the other audit detail screen. I register it in the existing table rather than creating the binding by hand in the fragment, which keeps inflation the same as for every other screen.

The binding class, the layout and the fragment logic also have to exist. The fragment covers type "10" applications and their pending changes, where a change counts only while its status is below 3. A Robolectric test should open the project list as an approver and click the item at position 1. It should check that the started fragment and the id 5002 are correct, that the project name shows, and that agreeing ends with the "审批成功" toast.